In the price filter screen, leaving the maximum price empty behaves like a maximum of 0 instead of "no upper limit". So a minimum-only search (say, 100 and up) ends up capped at zero. An empty maximum should mean the range has no upper bound.

In finishOk, both fields start at 0.0 and are overwritten only when text is present. An empty min meaning 0.0 is fine. But an empty max also becomes 0.0, which is a real, valid bound, so nothing afterwards can tell "no max" from "max of zero". The range check itself is right: it runs only when max text exists and rejects only strL>strH, so min equal to max passes. The problem is purely the default for strH. I'll default strH to -1 instead. No typed price can be negative, assuming the field rejects a minus sign (I should confirm its input type). That keeps a typed 0 distinct from an empty field.

The rest of finishOk still needs a look, to make sure a negative strH means maxMoney is left off the result intent. Otherwise -1 would leak through as a bound. The test should cover min 100 with an empty max: the screen finishes with result code 10, minMoney is 100.0, and there is no maxMoney extra at all. It should also keep the case where min 100 with max 50 shows the error and keeps the screen open.